Clearing the cache from the settings screen does the actual file deletion on the main thread, even though the job is submitted to the thread pool. A large cache can freeze the UI. The deletion should run off the main thread, and the success toast should still appear only once it finishes.

Today the settings handler gives a Runnable to ThreadPoolFactory, but that Runnable only calls runOnUiThread. The inner UI-thread runnable then calls DataCleanManager.cleanCustomCache on the FileUtils.getDirPath(mContext, "/cache") directory and shows "清除成功". So the pool thread does nothing useful, and the recursive delete blocks the main thread. I will move the cleanCustomCache call into the pool runnable, before runOnUiThread, and leave only the toast in the UI runnable. The ordering still holds: the toast is posted only after the clean returns on that thread. mContext is read from the worker thread now. That is probably fine for path resolution, but it needs a look.

The PersonTest cache case has to change. It used to check that the file was gone only after the toast appeared, while idling the main looper. Now the file should disappear while the main thread is not pumped. The test should poll for cached.exists() to go false without calling idle, assert that, and then wait for and assert the success toast.